The style classes, XmlStyles among them, build hashCode and toString through their own StringFormat helper, while the rest of the code base uses a separate shared helper for the same work. The JavaTheme hashCode comment even names that shared helper, which no longer matches its code. I want all of these classes on the one shared set of helpers, with hash values and toString output left exactly as they are.

XmlStyles.hashCode starts from Boolean.hashCode(this.dark) * 31. It folds attributeName through tagData in nested StringFormat.hash calls, each with multiplier 31, and then adds tagName.hashCode(). toString appends each field and ends through StringFormat.appendAndClose(sb, this.tagName, ')'). UserDefinedFileTypeStyles, ShellScriptLanguage, JavaTheme, DoxygenStyles, ClassStyles and StringContentScopes follow the same pattern, and some of them compare fields with Intrinsics.areEqual. The JavaTheme comment already says kd.k.h is used for keyword and number, but the code calls StringFormat.hash. So the shared helpers are probably the intended ones, and StringFormat is a parallel copy.

I will swap each call for kd.k.h or kd.k.r and keep every argument, the nesting order and the 31 multipliers unchanged. I will not rewrite the folds as plain arithmetic, because that risks changing the values. The equality checks in the sibling classes move to vf.k.a in the same way. I still need to confirm that kd.k.h computes exactly what StringFormat.hash did for every argument, null included, and that kd.k.r appends the value and the ')' the same way. I also need to check whether anything else still uses StringFormat before anyone retires it. A test should pin down that equal instances still hash equally, that hash values match the old results, and that toString text ends in "tagName=…)" as before.